When a transfer-order response omits the payee, the payee card number, or the payee bank name, the parser currently fills in odd non-empty placeholders ("1", "AppStore.0.0.7", "0"). These can be taken for real payee data. Missing values should come back as empty strings, the same way every other field in the result is handled.

The parser fills `resultRegist` by index from the JSON object. For most keys, such as `@订单号`, `@付款人`, `@付款人手机号` and `@转账金额`, it checks `jsonObject.isNull` and falls back to "". Three keys are the exception. `@收款方` becomes "1", `@收款方卡号` becomes "AppStore.0.0.7", and `@收款人银行名称` becomes "0". A comment even marks them as deliberately different. In a transfer order these values look like a payee of "1", a card number that reads like a version string, and a bank name of "0". Downstream code or a UI probably can't tell them apart from genuine data, so the fix is to use "" for all three and change the comment to match.

I won't try to move all the fields into a shared helper. This fix is just about the defaults, and the indexes are filled out of order, so I'll leave that pattern as it is. Callers that compare these slots against "1", "0" or the version string would need a look. A test should feed JSON where these three keys are null and assert that slots 8, 2 and 3 are empty strings. It should also check that values which are present still pass through unchanged.